Several windows get the current PDF's file name by calling fExtraitChemin with the bare number 4. The literal does not say which part of the path it returns, so a reader cannot tell that it gives the file name. Callers should use the framework's named constant for the file-name part instead, so the intent is clear and every window reads the same way.

In this popup's OK handler, vWD_CheminPdfEncours is built from vWD_DefaultPdfDir, the entered name and ".pdf". mWD_Name in the current PDF structure is then filled from fExtraitChemin on that path, with 4 as the selector. The same literal appears wherever the code needs the PDF's file name: the rename popup's prefill and rename branch, the landing window's looper label, its delete prompt and its close handler, the list popup's edit branches, and the Juande naming popup. A bare 4 reads as arbitrary, and each new copy invites someone to pick the wrong part by mistake. I am replacing it with TextUtil.FICHIER, which needs an import of fr.pcsoft.wdjava.framework.util.TextUtil in each file. This keeps the existing fExtraitChemin call rather than parsing the path by hand.

The change is only correct if TextUtil.FICHIER has the same value as 4 under fExtraitChemin. I still need to confirm that in the framework, because if it differed, the stored name could silently gain a directory or lose its extension. I will also search for any remaining fExtraitChemin calls that still pass 4. A test should pin down that after naming or renaming, mWD_Name holds exactly what it held before.